The room-usage screen crashes when Android re-creates its fragment, for example after a rotation or a process restart. The selected usage filter exists only in memory and is lost, so onActivityCreated fails reading it. Re-created fragments should come back showing the same room usage.

Today RoomLoadsFragment keeps itemClicked as a lateinit property that only start() assigns. When the system re-creates the fragment it calls the no-arg constructor and never calls start(). onActivityCreated then reads an uninitialised lateinit and throws. The fix is to store the filter in the fragment's arguments bundle, because the framework restores arguments on re-creation. UsageSummaryFilter must therefore be Serializable; that probably still needs checking. Keeping the property name with a custom getter and setter means start() and every reader stay as they are. The setter replaces the whole arguments bundle. That is acceptable only while nothing else is put in arguments, and I should confirm that.

The sibling fragments get the same treatment: DeviceLoadsFragment, DeviceViewPagerFragment and RoomViewPagerFragment. The bottom sheets have no device to restore, so they dismiss when re-created. A test should re-create RoomLoadsFragment, for instance with a recreate() scenario, and assert it gets the same filter back without crashing.